The email screen and several view-binding classes look up their child views through `R.ViewIds.<name>` constants. The rest of the project's view ID references are expected to go through the standard `R.id` class. These fragment and binding lookups need to use the same resource ID references, so that the layouts bind through one consistent path and a missing view is still reported under its correct ID.

In `EmailFragment`'s view setup, the local `i` is set to a constant such as `com.android.phonecleaner.R.ViewIds.back_btn`, `guideline3`, `textView14`, `textView144` or `toolbar` before each `ViewBindings.findChildViewById(view, i)`. That same `i` is what gets reported when a lookup returns null. The binding classes follow the same pattern with `R.ViewIds`. `FragmentMediaBinding` even imports `R.ViewIds` and passes `ViewIds.x` straight to the lookup while assigning `R.ViewIds.x` to `id`. The fix is to reference `R.id` everywhere. A compatibility alias might look tempting, but it would keep two parallel names for the same IDs. Where the lookup takes the constant directly instead of the tracked variable, I'll keep both referring to the same `R.id` entry. The comments there warn that a mismatch makes the error name the wrong view.

Every other view ID reference in this fragment that is outside these hunks still needs checking. That includes the IDs checked between `back_btn` and `guideline3`, and I need to confirm none still use `ViewIds`. The now-unused `R.ViewIds` import must go. Other fragments and binding classes probably need the same sweep, and whether anything else defines or uses `ViewIds` still needs a look. The nested null checks and their order stay as they are. A test should inflate the fragment and bind each layout successfully. It should also pin down that removing a required view surfaces that view's ID in the failure.